After a journal import, the pass that rewrites entry links to point at the new document IDs saves the updated grid content in its own way. It encodes content by hand and does not go through the app's normal revision-saving path. Imported grids should be saved the same way as any other edit, so that encryption and related handling stay consistent in one place.

Right now, in DataBackupActivity's post-import loop, each grid's content is run through PatternHolder.pattern to swap old IDs for new ones. If the text changes, the loop creates a revision by hand. It sets properties["content"] to either SharedUtils.encodeStringOrKeep(linked, CryptoState.encryptionKey), when grid.shouldDecrypt is true, or to the plain linked text, and then saves. That duplicates logic that probably already lives in RevisionSaver, which is the shared path for writing revision properties. If the encryption rules or other save-time handling change there, this importer would drift out of step.

I'll replace the hand-built revision with RevisionSaver, wrapping document.createRevision() and a map holding just "content" set to linked, and call save(null). I still need to confirm that RevisionSaver itself decides whether to encode content, and that its handling matches the old shouldDecrypt check, so encrypted grids aren't stored as plaintext or double-encoded. I also need to check that passing null as the callback is allowed. The CryptoState and SharedUtils imports become unused. A test should import a journal with linked grids, both encrypted and plain, and check that the stored content is encoded exactly as before and that the links resolve to the new IDs.